Several Robolectric test classes each declare their own near-identical copy of the host-app listener that records callbacks, and several also carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted apart: one records camera readiness as an event, one formats camera failures differently, one gives up silently on timeout instead of failing. Tests should instead share one host-callback recorder and one wait helper, so every flow test observes callbacks the same way and a hang always fails clearly.

Today LivenessFlowTest, BackCameraFlowTest and SelfieCaptureTest each define a nested Host class implementing AcessoBioListener, iAcessoBioSelfie and SelfieCameraListener. The copies have diverged. LivenessFlowTest's onCameraReady both stores the opener and appends "ready" to events; the other two only store the opener. SelfieCaptureTest's onCameraFailed appends the bare message instead of "failed:$message", and its Host has no selfie field. The wait loops differ too: LivenessFlowTest and BackCameraFlowTest use assertTrue with a 10-second deadline, SessionLoggingTest uses check with a shorter sleep, and SelfieCaptureTest inlines a loop that simply stops at the deadline, so a hang shows up later as a NullPointerException on host.opener!! rather than a "timed out" failure.

I will move one SelfieHost class and one top-level waitFor function into a shared file in the test package. For the host I follow the majority: onCameraReady only keeps the opener, and all other callbacks append to events with the prefixed forms, including "failed:" for camera failures. Readiness is already observable through opener, so recording it as an event too just makes event-order assertions noisier. waitFor idles the main looper, sleeps 10 ms, and fails with assertTrue("timed out") after 10 seconds, since background work posts back to the main looper.

The alternative would be to keep LivenessFlowTest's "ready" event and change the others, but that would disturb more assertions in more files. So LivenessFlowTest adapts instead: after requesting the session token it waits for host.opener != null instead of for a non-empty event list, and asserts that events is empty rather than equal to a list holding "ready". That still pins down that the camera became ready and that nothing else, such as an error, reached the host first. Each class then drops its nested Host, its private waitFor, and the imports they alone used (Looper in LivenessFlowTest, getMainLooper in SessionLoggingTest, and the camera, ErrorBio and ResultCamera imports in the flow tests). BackCameraFlowTest keeps its own idle() helper, since it is used elsewhere in that class.

Edge cases: SelfieCaptureTest now gets "failed:" prefixes on camera failures, so any assertion there that compares against a raw failure message needs a look and probably an update. SessionLoggingTest switches from an IllegalStateException to an AssertionError on timeout and to a 10 ms poll; neither should change a passing test's outcome. SelfieCaptureTest resets host.opener = null before each prepare, and that still works with the shared class because opener stays a public var. The shared waitFor is top-level in the package, so any other test file in the package that still has a private function of the same name should probably lose it as well, to avoid confusion.

The tests themselves are the check. All four classes should pass unchanged in behaviour, except for LivenessFlowTest's new expectation that the ready step leaves events empty. SelfieCaptureTest should now fail with "timed out" rather than an NPE if the opener never arrives.